Chat messages whose `user` field is JSON null currently fail to parse, which can break a whole chat screen over one message. A message with no author should still load, with the author simply empty. The message's author should also use the same author representation that other parts of the app already share.

Right now `MessageAdapter` reads index 5 with `UserAdapter.obj()`, which is not nullable, so a JSON null author throws. `toJson` writes `value.user` back through the same adapter. The neighbouring `parentMessage` field already goes through `.nullable()`. I want the author to follow the same pattern: read it with `UserAdapter2.obj().nullable()` and wrap the result in the shared author fragment type. That way `ChatMessageFragment.user` is always present, and the inner user can be null. I keep the wrapper non-null instead of making the field itself nullable, so callers don't need another null layer. On write, I unwrap `value.user.user` and pass it through the nullable adapter, so a missing author comes out as JSON null.

Other code has to follow. The model type of `ChatMessageFragment.user` changes, so every caller reading author data needs updating, and `UserAdapter2` must match the user shape. I also need to check how `user` is declared before the read loop, and whether any check runs after it when the key is absent. A test should cover three cases: a message with a full user, one with `"user": null`, and a round trip of both through `toJson` and `fromJson`.